The experience section of the hexagon CV view no longer fits the experience and organisation models, which now expose their data as Kotlin properties rather than Java-style getters. The view holder should read the same data through the new shape and render each experience row exactly as before: year count, designation, organisation name, address, and the start-to-end date range showing "Present" for open-ended entries.

Today CVExperienceHexagonViewHolder reads everything through getter calls: getExperienceList() on the section model, and getTotalDiffYears(), getOrganisation()?.getName(), getAddress(), getStart_date() and getReal_end_date() on each entry. Those calls only work while the models are Java classes. With the models probably now Kotlin classes with properties, Kotlin call sites have to use property syntax, so these calls most likely break the build. The sibling education view holder and the company holders are being moved to property access too (educationList, real_end_date, organisation?.name, Utils.vendorLocation), so I will do the same here rather than add getter shims back onto the models.

The change should be purely mechanical. The year count stays unconditional. The organisation name keeps its safe call so a missing organisation still leaves the text empty. The end-date check stays case-insensitive against "None" or an empty string, falling back to "Present". I call equals directly on real_end_date, but Kotlin's equals with ignoreCase is defined on a nullable String, so a null would still be tolerated rather than crash. Other call sites of these getters elsewhere still need a look. A test should check that an entry with "none" or "" as its end date renders "<Mon Year>\nto\nPresent", and that a real end date is formatted through TimeUtil.getMonthYear.